The Telegram fork "org.telegram.messenger.erick" and the Textra SMS app ("com.textra") each have their own notification parser, but those parsers only repeat what existing shared parsers already do. We want these packages handled by the common Telegram parser and the generic SMS parser, so that fewer near-identical classes need upkeep and the extracted notifications stay the same.

Right now PackageParserMap sends "org.telegram.messenger.erick" to TelegramErickParser and "com.textra" to TextraParser, and both are imported only for these two entries. The fork uses the same notification layout as the main Telegram client, which already maps to TelegramParser. Textra posts ordinary SMS-style notifications, so GenericSmsParser, which the map probably already uses for other SMS apps, should cover it. I'm pointing the two keys at those shared classes rather than adding per-package tweaks or subclasses, because the dedicated parsers seem to add nothing of their own. Keeping them would also keep two code paths that can drift apart.

Once the two map entries change, the imports for TelegramErickParser and TextraParser are unused, so they go. The parser classes can probably be deleted too, but I still need to search the project for any other references, such as tests, registries or reflection, before I remove them. I also have to confirm that GenericSmsParser is reachable from this file without a new import. A test should check that looking up "org.telegram.messenger.erick" returns TelegramParser and "com.textra" returns GenericSmsParser. It should also run sample notifications from both apps through those parsers and check that sender and message text come out as before.